The helper classes IdMatcher and SenderMatcher carry duplicate methods with meaningless one-letter names (e, g, h, E, C). Each one is identical to a properly named method that already sits beside it. Call sites in the call-signal listener, the message menus and the fallback fetcher use these cryptic names, so anyone reading "SenderMatcher.C" or "IdMatcher.e" has to jump to the definition to learn that it is a case-insensitive string compare or a plain equality check. The goal is for every caller to use the descriptive name and for the duplicate aliases to go away, with behavior unchanged.

IdMatcher.e(a, b) returns Intrinsics.areEqual(a, b), the same result as the areEqual and equal methods next to it. IdMatcher.g forwards to checkNotNull, h forwards to requireNonNull with its message, and E calls Intrinsics.throwUninitializedPropertyAccessException, just like fail. SenderMatcher.C(a, b) is StringsKt.equals(a, b, true), a case-insensitive compare, with its body matching the method just above it. In CallSignalListener, the screen_share scope check uses e. The socket-missing branch calls E("socket") and then throws null. Every "to"/"from" check against selfId and peerId goes through C. Other files do the same, for example the forward-candidate filter, the edit/delete menu gating and FallbackFetcher's exception-list guards.

There is no functional problem here, only readability. The one-letter names hide intent. A reader cannot tell that C ignores case or that E always throws, which matters because the "throw null" after it only makes sense once you know E never returns. I'll point each caller at the descriptive sibling: areEqual for e, checkNotNull for g, requireNonNull for h, throwUninitialized for E, and matches for C. Then I'll delete the aliases so the duplicates can't creep back in. IdMatcher also has an equal method, and fail does the same job as E. I'm choosing areEqual and throwUninitialized because they say most plainly what the call does at the call site. I still need to confirm that throwUninitialized exists on IdMatcher with that exact behavior before relying on it. In the same way, I need to check that the method kept above C in SenderMatcher is named matches.

Semantics have to stay exact. The SenderMatcher replacement must remain case-insensitive, because selfId, peerId and usernames may differ in case. The replacement for E must still throw, so control never reaches the "throw null". The FallbackFetcher guard must keep the "Argument must not be null" message. The stale comments that mention "SenderMatcher.C" and "hq0.C" should probably be updated in the same pass. Before deleting the aliases, I need a project-wide search for any remaining callers of e, g, h, E and C, since a leftover caller would fail to compile.

Tests should pin down behavior rather than names. A signal whose "to" differs from selfId only in letter case should still be accepted. The exact scope "screen_share" should route to the screen connection, while a differently cased scope should not, because areEqual is case-sensitive. A missing socket should still throw. Edit and delete-for-everyone should appear only for the current user's messages, again with case ignored.